The pay confirmation screen and the other activities that call HttpManager.requestBews tag each request with a bare integer such as 25 or 20, and then compare against the same number in doSucess. Nothing ties a number to the endpoint it stands for, and the same numbers are repeated across screens. I want these request identifiers to be named in one shared place, so that what each callback branch handles is readable and the numbers cannot drift apart.

Right now PayConfirmActicvity sends PayConfirm.do with request id 25. In doSucess it checks 25 == method to switch into the result view, and it checks 20 == method to read the balance string. The 20 is only right because RechargeInputAmountActivity happens to use 20 for QueryBalance.do. The same pattern shows up elsewhere: 9, 20 and 29 in the recharge screen, 2 and 14 in registration, 3 and 4 for the message code, and 18 and 28 in PayLoginActivity. A comment like "Request id 25 is matched in doSucess" is the only thing linking a request to its branch. I'll reference named int constants under BewsConstans.ProtocolType, for example PAY_CONFIRM_DO and QUERY_BALANCE_DO, in every requestBews call and in every comparison. A local constant per activity would not work, because the balance id is shared across screens.

The constants have to be compile-time static final ints, because RechargeInputAmountActivity, RegisterMessageCodeActivity and PayLoginActivity use them as switch case labels. Their values also need checking against the current numbers. The dispatch depends on whatever HttpManager passes back as method, so if a value changes, every caller has to move with it at the same moment. The names should follow what is already defined, even the odd spellings such as QUEY_CONSUMER_REMARKS_DO. A test should confirm that each endpoint still reaches the same doSucess branch: pay confirm shows the success header, and query balance sets the balance text.